When a grimoire study triggers an item's use and that use hands back a stack of a different item, the returned item can vanish instead of reaching the player. It should land in a free inventory slot the player actually has, or drop at their feet when the inventory is full, so no item is silently lost.

Right now, inside the try block, I call the source item's use method, take the stack it returns, and immediately try to add it to the inventory with m_36054_, dropping it with m_36176_ if that fails. But at that moment the inventory is in its temporary state. The entries collected in hidden have been cleared to the empty stack, f_35977_ points at a different selected slot, and the main hand holds a one-item copy of source. m_36054_ therefore sees the cleared slots as free and can put the remainder into one of them. The finally block then writes every hidden entry back with m_6836_, overwriting that slot, so the remainder is gone. Whether the add succeeds or we fall back to dropping is also judged against the wrong inventory.

My fix is to keep only the capture inside the try. I declare remainder before it, starting as the empty stack, and move the inventory-or-drop logic after the finally, once selected and the hidden slots are restored. The same-item discard rule does not change. If the use call throws, remainder stays empty and nothing is added, and the exception still propagates as it does today. A test should fill some hidden slots, have the use return a different item, and check that the item ends up in a slot that is actually free or on the ground, and that the hidden items come back unchanged.